Several identifiers in the login and message screens are misspelled: the voice verification code field is `tv_get_voice_verfiy_code`, the unread badge field is `tv_mssage_unread`, and an error parameter is `erroMsg`. These typos make the code harder to search and read. Each one needs its correct spelling, with no change in behavior.

The `LoginActivity` field bound to `R.id.tv_get_voice_verify_code` is declared as `tv_get_voice_verfiy_code`. The view ID is spelled correctly, but the field is not. The ButterKnife binding class refers to the field by name in four places. It assigns the field through `Utils.castView`, it uses the name in the description strings passed to `findRequiredView` and `castView`, and it clears the field to null in `unbind`. So renaming the field in the activity alone would break compilation. The binding class has to match the field exactly, including the strings, because those strings appear in error messages when a required view is missing.

While I'm in these files, I'll fix the other typos the same way. `erroMsg` becomes `errorMsg` in `showFailedError`. The timer consumer's `integer` becomes `secondsLeft`. The `MessageAdapter` holder field `tv_mssage_unread` becomes `tv_message_unread`. None of these change runtime behavior. A test should confirm that the login screen still binds its views and that tapping the voice-code view still reaches `onClick`. Other references to the old names probably need a project-wide search.